The helpers that build an audit actor are named toAuditEvent, both the MemberPrincipal extension and MachineAudits' function, yet they return an AuditActor rather than an event. Readers confuse actor with event at call sites. Rename them to match what they return, everywhere.

Today the machine rename endpoint passes principal.toAuditEvent() as the actor to machineRenamer.rename. That helper is the MemberPrincipal extension in the auth package, and it only builds an AuditActor of kind USER from accountId and username. MachineAudits.toAuditEvent(machine) has the same problem: its own doc comment says it builds only the actor. Meanwhile the real events are AuditEvent values, such as ReadSecret or MachineIpDenied, passed next to these helpers, so a call site reads as if two events are handed to record. The fix is a plain rename to toAuditActor on both helpers, with no change to behaviour.

I could keep the old name as a deprecated alias, but every caller is in the same codebase, so I'll update them all now. That covers the import and call here, the token, encryption and secret handlers, and the machine listers, lookup and RequestAuthenticator. Other places, tests included, probably still call the old names and need a look. Compilation is the main check. An existing audit test should still see the same actor kind, id and name.